Several profile date field models import kotlinx.datetime.LocalDate under the unclear alias x_2, so their date properties read as x_2?. This makes the types hard to read and navigate. They should be declared plainly as LocalDate, with no change in behavior.

Right now ProfileDateField3 imports kotlinx.datetime.LocalDate under the alias x_2 and declares its date property as x_2?. ProfileDateField2 and ProfileDateField5 do the same. The alias tells a reader nothing, and anyone reading the constructor has to look up the import to know what a date is. There is no clash that needs an alias: none of these files seem to import another type named LocalDate. So I can use the plain import and name the type LocalDate? directly. The type stays the same, so equals, hashCode and the ProfileFieldItem contract should not change.

The same alias probably shows up in other model files too. I'll search for "as x_2" and fix each one the same way, checking every file for a real LocalDate clash, for example with java.time, before I drop the alias. The existing compile is the main check. A simple test that builds ProfileDateField3 with a LocalDate and compares two equal instances would confirm nothing moved.